The coin picker's result code sets the chosen coin on the radio form's title by a name the binding doesn't expose, so it can't find that view. The form's title should be reachable under that name too, so the chosen coin shows there after picking.

Today RadioFormBinding exposes the title only as titleText, set in the constructor with the other views. The coin picker's result handling refers to tvSelectedCoin, which has no match, so the chosen coin can't be written to the title. I'll add a public, @NonNull, final tvSelectedCoin field and assign it the same titleText view in the constructor. I won't add a constructor parameter: the existing comment already warns that the RadioButtons, Buttons and TextViews share types and a swapped argument compiles but binds the wrong view, so a new TextView parameter would add one more slot to get wrong.

Both fields point at one view, so text set through either shows in the same place. That is intended, but a reader shouldn't expect two separate TextViews. Other files change alongside this one, including LinearDuoBinding and the alarm list's click listener, and they probably need their callers checked too. A test should confirm that tvSelectedCoin and titleText are the same instance after binding.